After a run ends, Clear Tables and Last Statistics can stay greyed out even though the dispatcher has finished, so users cannot clear the job tables or view the final statistics. Both actions should be off during a run and available whenever it has finished.

In `ToolbarStateManager`, `CLEAR_TABLES` and `LAST_STATISTICS` copy the `EDIT` rule: `running || unpaused ? false : finished == true`. That makes them depend on three flags, not one. If the `running` or `unpaused` flag is still true when `finished` is reported, for example after the user unpaused the run, the items stay disabled after the run has ended. What the user sees should depend only on whether the run is over, so I am enabling both groups from `finished` alone. I am leaving `EDIT` on its current expression for now, since changing it is a separate decision. The comment that points at `applyDispatcherRunningState` goes away, and a shorter comment covers both actions.

The edge case is a state where `finished` is true while `running` or `unpaused` is also true. The actions must now be enabled there. `JOBS_STOP` already keys off `finished`, so both checks agree.

A test should pin down two things. First, the `CLEAR_TABLES` menu item is disabled while a job is still transferring. Second, it becomes enabled once the dispatcher is available again and the run has completed. Both checks can go through the shared `RunningApp.menuItem` lookup.